The text-background colour listener has clutter: it casts null to MaskFilter and Shader when clearing the paint, and imports those two classes only to make the casts. I want it tidied so it reads cleanly, with behaviour left exactly as it is today.

In onOk, TextBackgroundColorListener clears the preview paint's mask filter and shader with explicitly cast nulls, then sets the background colour on previewText. Paint's setMaskFilter and setShader each take a single reference argument, so a bare null is unambiguous and the casts add nothing. Once the casts are gone, the android.graphics.MaskFilter and Shader imports have no remaining use here and should be dropped as well. The call order and arguments stay the same, so behaviour is unchanged, including the existing side effect of wiping any gradient or texture when a background colour is chosen.

I'm applying the same cleanup across sibling classes (TextColorListener2, FontItemClickListener, the text-size listener, GradientFactory) so they stay consistent. No new test is needed beyond a build check. If one is wanted, it should confirm that after onOk the paint's shader and mask filter are null and the background colour is set.